The two methods in the stage selection screen that fill in the 15 level buttons, one for regular stages and one for adrenaline mode, are harder to read than they should be. They use a variable with the unclear name `bada`. They copy each layout into an array that nothing else reads, and they compute `row` and `column` values that are never used. I want this cleaned up so each method reads plainly, with the layout, button, star and level handling kept exactly as it is now. This is part of a wider naming cleanup.

Both `populateStageButtons` and its adrenaline counterpart loop `z` from 0 to 14. Each pass looks up the LinearLayout named "button" + (z + 1) by resource identifier and stores it in `bada`. It then writes that layout into a local `badas` array and immediately reads `badas[z]` back to find the child `R.id.button` and `R.id.image`. The array is created inside the method and never used again, so it adds nothing. The `final int row = z / 5` and `final int column = z % 5` locals also appear to be dead. Neither is referenced further down in these loops, though I'll confirm that in the rest of each loop body before I delete them.

My plan is to rename `bada` to `stageLayout`, which says what the view is. I'll call `findViewById` on it directly and drop the array and the two unused locals. I'm keeping the single loop variable and the identifier lookup rather than switching to a prebuilt array of ids. That keeps the contract stated in the comment, ids button1 through button15, each holding a button and an image, and keeps the change purely mechanical. The `level` calculation stays untouched, because the click listener captures it, and so do the unlocked-levels checks.

There is no real edge case in behaviour. If a layout id were missing, the lookup would still return null and fail at the next `findViewById`, just as it does today. A test or manual check should confirm that on page 1 and page 2 of both modes, all 15 buttons show the right level numbers, stars and locked states, and that tapping a button opens the same level as before. The same naming pass touches other screens, but nothing here depends on them.